The security settings menu screen no longer matches the shared core UI API that the other feature screens are moving to. Its SMS confirmation dialog for deleting an email, the navigation to the attach-email screen and the info dialog all use older, inconsistent argument names. The screen also does not sit on the network-aware base fragment. It should build against the unified API and use the same base as other network-backed screens. Behaviour must not change: re-sending the code, confirming it, opening the attach-email screen and showing the result message should all work as before.

Today the fragment extends BaseFragment and builds its ConfirmSmsModel with waitSettings, a cancel lambda that dismisses the dialog and calls viewModel.deleteEmail() again, and an ok lambda that receives the dialog and the SMS code. It opens AttachEmailFragment through transaction(id, fragment, addToBack), and builds InfoDialogModel with okButtonTitle. Other call sites pass very different names to the same ConfirmSmsModel: codeLength/onDismiss/onConfirm in the card attach screen, resendDelay/onResendClicked in the attach-email screen, timerMaxValue/onSend/onSendAgain in the deposit/credit base. The shared model clearly can't satisfy all of them, so the dialog API is being settled on one set of names and every caller has to follow.

Here I move to timerDuration for the wait value, onReSendAction for the first callback and onConfirmCode for the code callback. The rename also fixes a misleading name: the old cancel lambda never cancelled anything, it re-requested the deletion code, so onReSendAction describes what it does. Inside it I call dialog.hideDialog() instead of dismiss(), matching the other screens. I could add aliases in core_ui so old names keep compiling, but that would keep the ambiguity that caused the mess, so I update callers instead. The transaction call becomes containerId/addToBackStack and the info dialog uses buttonText. The base class changes to BaseNetworkFragment, as other network-backed screens use. I'm also bringing in the startActivity navigation import, which the rest of the file probably needs. I should check that it's actually used.

The main-thread hop in the confirm path stays as it is. A test should check four things. Re-send hides the dialog and calls deleteEmail once. Confirm passes the entered code to confirmDeleteEmail. Adding an email puts AttachEmailFragment in fragment_container on the back stack. The result bundle's message appears with the OK label.